The appeal date field (dataZlozenia) on OdwolanieOdDecyzjiAction is still validated with Stripes' DateTypeConverter, even though the date fields elsewhere are moving to Java 8 LocalDate. The appeal form should bind and validate its submission date the same way as the other decision forms, so dates do not break or behave inconsistently.

OdwolanieOdDecyzjiAction validates the nested odwolanie bean with @ValidateNestedProperties. dataZlozenia is required and is converted by net.sourceforge.stripes.validation.DateTypeConverter, which yields java.util.Date. The date properties on the decision actions (DecyzjaNaleznosciAction, DecyzjaWsUmNaleznosciAction) are switching to the project's LocalDateJ8Converter. If OdwolanieOdDecyzji.dataZlozenia is, or is becoming, a java.time.LocalDate, a Date-producing converter won't fit. So I'll do the same small swap here: point the converter at LocalDateJ8Converter and replace the import. The required flag and the other field rules stay as they are.

I'll use the shared converter rather than a per-field workaround, because that keeps all actions parsing dates the same way. I still need to confirm the entity's field type and check any JSP formatting of dataZlozenia, since a fmt:formatDate tag won't accept a LocalDate. A test should submit a valid date, an empty value (the required error), and a malformed string, and expect a validation error rather than an exception.